The export runs on a background thread, and right now nothing can tell whether the file has actually been written by the end of a run. The caller needs a dependable way to know when the export finished writing, so it can confirm success or use the file without racing the calculation.

Export implements Runnable and is started through the static calcul thread. run() resets the static arrays, builds the rows, then calls FortmatFic() and writeToFile(enr) at the very end. Once the thread is started, nothing signals that the write step was reached. Because the fields are static and shared between runs, a caller checking only that file is non-null could be looking at an earlier run's file. I am adding a static boolean ecrit. It is cleared at the top of run() and set to true only after writeToFile returns. A stale true from a prior export therefore cannot leak into the current one, and if run() throws early the flag stays false.

A join on calcul would also work, but it blocks the UI thread. A flag can be polled or checked whenever needed instead. The flag is not volatile, so a reader on another thread may see a stale value. It may need to be made volatile, and I should check that.

Whatever launches the export, and probably shows completion to the user, has to read ecrit, and those call sites still need a look. I also need to check whether writeToFile catches its own I/O errors. If it does, ecrit becomes true even when the write failed.

A test should check three things: ecrit is false while a run is in progress, true after a normal run, and reset to false when a second run starts.